Loading the WeChat order service descriptor is broken. Its embedded descriptor declares the file under the old `xyz.leadingcloud…wxorder` package. Meanwhile, its method signatures point at a mix of `xyz.leadingcloud…` and `xyz.selnelia…` type names. The length prefixes no longer match the names they describe, so building the descriptor when the class loads can fail, or the request and response types may not resolve. The descriptor should consistently use the `xyz.selnelia.grpc.gen` package, matching the other generated files. Then `WxOrderService` and its five methods load and resolve against the common and base WeChat order definitions.

Right now `AppWxOrder` builds its file descriptor from escaped string pieces in `descriptorData`. The file is `ldtc/wxorder/app_wx_order.proto`, and it declares its package as `xyz.leadingcloud.grpc.gen.ldtc.wxorder` with a 38-byte length prefix. It imports `common/common.proto` and `ldtc/wxorder/base_wx_order.proto`. It defines `WxOrderService` with `addIntentionOrder`, `pushWxOrder`, `auditWxOrder`, `queryWxOrderList` and `queryWxOrderRecordList`. Each method has an input and output type name, and each name carries its own length byte.

Some of those type names have already been rewritten to `xyz.selnelia…` and some still read `xyz.leadingcloud…`. Either way, every length byte still assumes the longer `leadingcloud` prefix. For example, `ResponseHeader` is declared as 48 bytes, which fits `.xyz.leadingcloud.grpc.gen.common.ResponseHeader`. The `selnelia` spelling is four bytes shorter. When the name and its length disagree, `internalBuildGeneratedFileFrom` reads into the following field, and class initialization fails.

Beyond fixing the lengths, I also need to fix the package itself. The companion files in this rename (`BaseOrder`, `CreatorAccount`, `TagOuterClass`, `BaseWxOrder`) are moving to `xyz.selnelia.grpc.gen`. So `base_wx_order.proto` probably now declares its request and response messages under the `selnelia` package. That means reverting everything here to `leadingcloud` would give a self-consistent descriptor whose types still fail to resolve against the dependencies. Instead I move the whole file to `selnelia`.

The fix therefore regenerates the entire serialized descriptor rather than patching individual bytes:
- The package name drops to 34 bytes.
- Every fully qualified type reference loses 4 bytes.
- Each method entry's length shrinks to match.
- The enclosing service length shrinks by the sum.

There is one catch. `addIntentionOrder`'s method length falls from 135 to 127, so its varint goes from two bytes to one. The service length must absorb that extra byte as well as the 40 bytes saved across the ten type references. The trailing options (`java_multiple_files`) and the `proto3` syntax marker stay unchanged.

A test should force `AppWxOrder.getDescriptor()` to load without throwing. It should also pin down:
- The file's package is `xyz.selnelia.grpc.gen.ldtc.wxorder`.
- `WxOrderService` exposes exactly the five methods.
- Each method's input and output types resolve to the corresponding message descriptors from the base WeChat order and common files. For example, `pushWxOrder` should map to `PushWxOrderRequest` and `ResponseHeader`.

The related gRPC service stub and any code that looks up these full names are probably affected too and still need a check.